The save-game validation in `isGameValid` is hard to read. It repeatedly calls `getNation()`, null-checks it in two places, and uses a conditional for the user party. The flavour and party checks should read plainly, with the same error messages for mismatched or partyless saves.

Today `isGameValid` calls `gameModel.getNation()` four times. It skips the flavour comparison against `Constants.FLAVOUR` when the nation is null. It also guards `getUserParty()` behind a nation null check, so a missing nation ends up as the "no party to play" `InvalidGameException`. The guard on `getUserParty()` suggests that method may itself reach into the nation. The repeated lookups and ternary hide what is really checked: the flavour class, then whether the user party exists and belongs to the nation's parties.

I'll read the nation once into a local `Nation` and use it for both the flavour check and `getParties().contains(...)`. I'll call `getUserParty()` directly. Both messages stay as they are.

This drops the null handling. A model with a null nation would then fail with a NullPointerException instead of an `InvalidGameException`. So I still need to check that `getNation()` can't return null for any model passed here, or that callers handle it.

Tests should pin down three cases. A wrong flavour gives the "another edition" message. A null user party gives the "no party" message. A party that is not among the nation's parties also gives the "no party" message.